Our RecyclerView adapters that extend j0.H_2 override its bind and create hooks under the unclear names g and h. Create also takes a RecyclerView instead of a ViewGroup parent. ThemeButtonAdapter and its sibling adapters should instead expose the standard onBindViewHolder and onCreateViewHolder(ViewGroup, int) signatures. Readers could then see at a glance what each override does, and the adapters would match the usual RecyclerView adapter contract.

In ThemeButtonAdapter, g(holder, i) casts the holder to ChipViewHolder. It sets the selectedPosition of the item at getAdapterPosition() to that same position and binds it. h(recyclerView, i) inflates row_item_vcasino_coins into a ChipViewHolder. Both carry @Override for j0.H_2, so renaming them only compiles if H_2 itself changes. The rename has to be made across every subclass at once: CouponAdapter, MultiTypeAdapter, SubAdapter, SubPairAdapter, ActivityLogAdapter, WithdrawDetailAdapter, AccountStatementAdapter2, and probably others. I'll keep the bodies as they are and only change the names, plus the create parameter type to ViewGroup, importing android.view.ViewGroup where needed.

Widening the parameter means AppHelpers.inflateBinding and AppHelpers.inflate must accept a ViewGroup. That still needs checking. Leaving a RecyclerView parameter would not match the standard signature. A test should confirm that each adapter still creates the expected holder type and that binding a row still works after the rename.